The worker scores list model holds the appointment sign-in and end times as int, so time values too large for an int can fail to parse or wrap around. Its service type getter can also return null and crash screens that use it. Both should work reliably.

Right now AppointEntity declares sign_in_time and appoint_end_time as int, and its getters return int. Any timestamp beyond the int range, such as a millisecond value, either makes the JSON parser fail or gives a wrong value. Widening both fields and their getters to long fixes this at the model, so every caller doesn't need its own workaround. Separately, getService_type returns the raw field while getOrno already returns "" for null. I'll make getService_type match that, so views that set text from it or compare it don't hit a null.

While I'm in this class I'll also move WorkerEntity below the neighbouring nested class, to keep the ordering consistent with how I'm tidying the other model classes. Callers that store getSign_in_time or getAppoint_end_time in an int, or pass them to int-typed formatting helpers, probably need updating to long. I still need to look for those. A test should parse a payload with a time value above the int maximum and check it comes back exactly, and should check that a missing service_type gives "".